The evaluation tabs in this fragment, and the matching tabs on the today-special screen, refer to TabLayout members by short, unclear names: a tab type called `e`, a listener type called `b`, and methods called `a`. These are probably not TabLayout's public API, so the screens are hard to read and likely fail to build against the support library. I want both screens to use the library's documented tab API. Tab behaviour must not change: custom tab views are attached, the selected tab gets the selected style, and the unselected tab goes back to the normal style.

Right now `changeTabNormal` and `changeTabSelect` take a `TabLayout.e` and get the tab's view with `tab.a()`. The selection listener is an anonymous `TabLayout.b` registered with `tabLayout.a(...)`. `setupTabIcons` attaches each custom view with `tabLayout.a(i).a(getTabView(i))`. I can't tell what these names are meant to be. From how they are used, they probably correspond to the public `TabLayout.Tab`, `OnTabSelectedListener`, `getCustomView`, `getTabAt` and `setCustomView`. So I'll switch to those public names and keep every call site doing the same job.

For registration I'll use `addOnTabSelectedListener` rather than a setter. It adds the listener alongside any others instead of replacing them. The callbacks stay as they are: `onTabSelected` calls `changeTabSelect`, `onTabUnselected` calls `changeTabNormal`, and `onTabReselected` does nothing. The listener only fires on later changes, so the first tab's selected look still comes from `getTabView`. Both style methods dereference `getCustomView()` straight away, which relies on `setupTabIcons` having attached a view to every tab. I keep that order. In this fragment `getTabAt(i)` is used without a null check, as before. The today-special activity wraps the same call in `Objects.requireNonNull`, and that stays as it is there. I'm not changing the title-matching loops in either method, only the type and the accessor.

The same rename goes into TodaySpecialActivity, whose listener and style methods mirror this file. I should search the rest of the project for other uses of `TabLayout.e` or `tabLayout.a(` and fix those too. A check should confirm that the project compiles, that each tab shows its custom view, and that the selected look appears on the first tab at start. It should also confirm that switching tabs moves the selected look to the new tab and puts the normal look back on the old one.